The key-customisation code for the earbuds is full of bare numbers. Press types appear as 1, 2, 3, 17 and 18, and button functions appear as 0x01 to 0x10. The same values are repeated across the default key list, the option list, the function-name lookup, the refresh logic and the write-back logic, so readers must rely on comments to decode them, and a typo would silently map a gesture to the wrong action. I want these codes to have readable names shared across the code. Device behaviour, defaults and protocol values must stay exactly the same.

Today DeviceController builds the default key list from literal codes. For example, `new CustomItem("", 1, true)` with `setFunctionCode(2)` means a left single click mapped to volume up. The same item codes appear as `case 1`, `case 17` and so on in both the refresh branch and `updateCustomKey`, and again in the `type` array used when sending. The function codes are literal too, in `setCustomFunctionList` (0x01, 0x02, 0x03, 0x09, 0x0a, 0x04, 0x05, 0x07, 0x06, 0x10) and in `getFunctionName`. The meanings live only in comments, some of them in Chinese, and each site has to agree with the others by hand.

There are two separate vocabularies here. Item codes describe the press gesture, and function codes describe the action. I'll give each a home: the gesture codes go on `CustomItem` (SINGLE_CLICK, DOUBLE_CLICK, TRIPLE_CLICK, LONG_CLICK, SPECIAL_LONG_CLICK, and EMPTY_SET for the 0 entry), and the action codes go on `CustomFunctionItem` (BTN_NONE, BTN_PLAY_PAUSE, BTN_VOLUME_UP, and the rest through BTN_NO_ACTION). An enum might look tidier, but these values are plain ints. They go through `setFunctionCode`, they are stored in DevInfoBean getters and setters, and they end up on the wire. The `switch` statements also need compile-time constants. So the constants will be `static final int` declarations in those two classes, and no signatures change.

The main risk is a value slipping during the swap. PASSTHROUGH_ONOFF must be 0x0a, which is 10. BTN_NO_ACTION must be 0x10, which is 16. These two are easy to confuse. LONG_CLICK and SPECIAL_LONG_CLICK must stay 17 and 18. EMPTY_SET and BTN_NONE are both 0 but mean different things, so I keep them distinct. EMPTY_SET still falls into the default branch of both refresh and `updateCustomKey`, exactly as before. A welcome side effect is that duplicate case labels in the switches would now fail to compile if two constants collided.

I'm deliberately not changing the structure of the default list, including its order, sides and function assignments. The left side stays volume up, play/pause, ANC, backward and game mode. The right side stays volume down, play/pause, pass-through, forward and voice. The special-long-click children are built but are still not added to `groupChildren`, as before. The comment at the send loop relies on that, and whether it is right is a separate question that needs its own look. The existing hex comments in `getFunctionName` can stay next to the constant names, because they still document the wire values.

While I'm tidying names, GaiaDevModel's `setAncLevel` and `setAncType` use `level1` and a redundant copy `lv`. I'll collapse both into one `deviceLevel` variable computed from `level` directly. The mapping stays the same. In setAncLevel, type 0 gives 0..2, type 2 gives 3..5, type 1 gives 6..8, and any other type passes the level through. In setAncType, type 0 gives 0..2 and type 1 gives 3..5.

Tests should pin the behaviour so the refactor is provably neutral. The default key list should yield the same item codes, sides and function codes in the same order, with exactly the matching option selected. `getFunctionName` should return the same string resource for each code, and an empty string for unknown ones such as 0x08. `updateCustomKey` should write each gesture to the correct left or right DevInfoBean field. On the GaiaDevModel side, type 1 with level 1 should still send "07" for ANC level, and type 1 with level 2 should still send "05" for ambient type.